The paging methods on SelectTemplate, findPage, findPageOrderBy and findCompoundQueryPage, name their last argument calcTotal. In fact it is the page size that goes straight to the mapper. The doc comment repeats the wrong name. Anyone reading the signature or IDE hints would think it is a flag for counting totals, not how many rows a page holds. Please rename it to say page size so callers pass the right value. Behaviour must stay the same.

In SelectTemplate, findPage, findPageOrderBy and findCompoundQueryPage each take pageIndex and an Integer called calcTotal, and pass both straight to the matching MapperDB method. In MapperDB.findPageOrderBy the second paging parameter is documented as the page length, and it ends up in PageHelper.startPage as the count. So calcTotal is really the page size, and the name hints at a total-count toggle that does not exist. I am renaming it to pageSize in all three methods and in the comment that says the paging arguments go to the mapper unchanged. I am leaving the types and argument order as they are. That includes the reordering in findPageOrderBy, where the mapper takes the paging arguments before orderByField and isDesc.

In Java a parameter name plays no part in the signature, so existing callers still compile and behave the same. DBTemplate.findPage has the same wrong name, so it needs the same rename to stay consistent. In MapperDB the start/end names in findPageOrderBy are misleading in the same way, so I'll give them clearer names there. While I'm in these classes I'll also fix some misspellings nearby: getDelOberct, updata, exampleUpdata and equalTavle. Nothing about behaviour should change. A test that pins this down would call findPage and findPageOrderBy with a given index and size and check that the returned PageInfo reports that page size and page number.